When choosing pictures to back up, pictures that are already uploaded for the current user still appear in the pending list. They also show up in the uploaded list, so they get offered for upload again. Each already-uploaded picture should appear only among the uploaded ones.

The method loops over `list` of `SkyMediaInfo`. For each entry it looks up a `SkyDriveFile` row matching the picture's path and the current user id, with `isUpload` true. On a match it adds the info to `isUploadImgList` and then calls `list.remove(driveInfo)`. That passes a `SkyDriveFile` to a list of `SkyMediaInfo`, so it probably never matches and nothing is removed. The uploaded picture stays in the pending list.

Changing it to `list.remove(info)` fixes the removal. But removing from `list` inside a for-each over that same list would then fail with a concurrent-modification error, or skip elements. So I iterate over a copy, `new ArrayList<SkyMediaInfo>(list)`, and remove from the original. An index loop run backwards would also work, but the copy keeps the loop body unchanged. A test should check that a picture with a matching uploaded row ends up only in `isUploadImgList`, and that pictures without a row stay in `list`.